The freight order fragment overrides its lifecycle callbacks under the unclear names `a(boolean)` and `r()`. The other fragments in the project are being moved to the standard Fragment callback names. This one should follow, so its reload-on-show and reload-on-resume logic hooks into the framework methods under names readers recognise.

Today `FreightOrderFragment` overrides `a(boolean flag)` and `r()`. Each calls its super method first. `a(boolean)` reloads orders through `loadOrders(true)` when the list is null or empty and the flag is false, which is the shown-again case. `r()` reloads when `orders` is null, or when it is empty and `loadingDialog` exists and is not showing. The other fragments (`FreightChooseOrderFragment`, `CartFragment`, `BaseListFragment`, `MeFragment`) are being moved to `onHiddenChanged` and `onResume`, and the Fragment base class these extend probably exposes those standard names. If that holds, keeping `a` and `r` here would probably stop compiling or stop overriding anything.

I'll rename the overrides and their super calls and leave the bodies as they are. That includes the `||`/`&&` grouping in `onResume`, where a null list always triggers a load; a sibling fragment carries a comment about exactly that precedence. A check worth having: showing the fragment with no orders loads once, and resuming with a null list loads whatever state the dialog is in.